The start-up walkthrough stops when a shop owner logs in: the login lands on the shop-choice screen, and the run prints that screen and ends. It should pick a shop the way a person would, the first in the list, and continue to the screen after it, so owner accounts get walked through as far as other accounts.

Right now the test fills in the login form, clicks the login button, settles the screen and takes the next activity from Screens.next. It prints that activity, or, if there is none, the login screen plus any toast. For an owner account the next activity is ChooseShopActivity. Nothing interacts with it, so the walkthrough never reaches whatever the app shows after a shop is chosen.

I'll add one branch for when next is a ChooseShopActivity. It prints that screen so its contents still appear in the output. Then it finds the activity_choose_shop_RecyclerView list, clicks its first child view and moves next on with Screens.next. The existing print statement then reports wherever the app ends up. I'm clicking the child view rather than calling into the adapter, so the real click handler runs as it would for a user.

There are a few edge cases. If the list has no laid-out children, getChildAt(0) returns null and the click fails, so the list probably needs to be settled before this step. If the click leads nowhere, next becomes null and the fallback prints the login screen. Run this way, the test should print whether an owner account gets past shop choice, though nothing in it asserts that.